The Bitcoin public-key payload posts the wrong first extended key. Instead of the receive branch it sends the account-level key, while the second entry is the change branch, so the server gets a mismatched pair. Both entries should be the receive and change branches, serialized as XPUB, in the same way the other coins already do it.

Today encodeBtcChainCoroutine takes a PostPublicKeysUseCase and asks its bitcoinGateway for fetchPrimaryChain(chain) and fetchChangeChain(chain). It encodes both with the app.keys encodeKey extension, using BitcoinParams and AddressKind.XPUB. In BitcoinDataGateway, fetchPrimaryChain returns importWalletBytes(seed(), addressType), which is the account node and not its receive child. So entry 0 sits one level above entry 1. The comment expects primary then change as sibling branches. I'll add receive and change accessors on the gateway that take the RECEIVE and CHANGE children of that account chain. This function will use the receive one and will not redefine fetchPrimaryChain, because getReceiveAddress and other callers probably depend on the account-level result.

I'll also change the dependency to GatewayBundle and serialize through encoding.TxSerializer.serialize with BitcoinParams.INSTANCE. That matches the BCH, Litecoin and alt-coin encoders, and it lets the old encodeKey extension go. NavigationViewModel and the other wiring need to pass the bundle. The list order and the XPUB kind stay the same. A test should check that index 0 is the serialized receive child, index 1 is the change child, that the two differ, and that neither equals the account-level key, for each AddressType.